ViewHelper is imported from several different packages across the remote screens: app.clicks, helpers, views, utils and viewhelpers. Every screen, this one included, should resolve ViewHelper from a single shared package, so that the helper lives in one place and the build does not depend on scattered copies.

This remote screen takes ViewHelper from app.clicks. Its neighbours take it from app.clicks, helpers, views, utils or viewhelpers, so the same helper is reached through several paths. I am making clicks.ViewHelper the one home for it and pointing every screen there. For this file, that means swapping the import. The rest stays as it is: RemoteViewBinder, sendIrVizio and RemoteBindings from app.clicks2, RemoteCommands, and the Timer classes. I am not aliasing anything here, whereas a couple of other screens import clicks.ViewHelper under the names RemoteBindings or CommonUtils.

This screen also needs l, r and d from app.text, which the Altec screen and one other screen now import too. Those are short, unclear names, and they probably resolve calls made in the button code. I still need to check that app.text really exports all three. I also need to check that clicks.ViewHelper offers every member this screen calls. A compile of every touched screen is the real test, plus a quick check that button presses still send their IR codes.